The store's competitor analysis can be narrowed by day interval, but not by place. A store owner comparing against rivals wants to pick a quarter within his town, for example Fener in Muratpasa, and see the summary for that quarter instead of only the whole town. Tapping the place label on the summary should open a region picker in which the town's row expands into its quarters. Applying a choice should return to the summary, show the chosen quarter's name, and keep the current day interval and the town's figure for comparison.

Today the competitor analysis summary lets the user change the day interval. The existing test taps the second entry of the interval dialog and waits for the text " times each in 14 days". The place shown on binding.countTextView does not open anything, so the summary always covers the town. I want that label to start a region picker. In the picker, tapping the town's row (Muratpasa) lists its quarters, and tapping a quarter (Fener) selects it. The competitor_analysis_filter_apply button finishes the picker with a result carrying the selection. The analysis screen then asks its summary again for that quarter. It keeps the 14 day interval that was already chosen and sets the label to the quarter's name.

I am reusing the app's existing startActivity-for-result pattern rather than an inline dialog. The picker has to show a tree of town and quarters, and a separate screen suits that. The edge case that matters is the interval: choosing a region must not reset it to the default. The summary text should also still carry the town's number beside the quarter's. The repository or API call behind the summary probably needs a region parameter. The fake server data used by the test has to answer for Fener, and the town total of 378 appears in the expected text.

The test extends the existing flow. After the interval step it taps the label and takes the started activity. It expands Muratpasa, picks Fener and applies. It then asserts the picker is finishing and passes its result back through receiveResult. Finally it waits for the label to read "Fener" and for the summary to contain " times each in 14 days, the town's 378." The first-card check stays after it, so it still runs once a region has been chosen.